Across the app, code that looks up views still wraps each `findViewById` result in an explicit cast, such as `(TextView)` or `(RelativeLayout)`. The lookup can already return the requested type, so these casts are redundant. They add noise, and the IDE's lint flags them as warnings. The codebase should drop them everywhere, including in the palette fragment, with no change in behavior.

In `PaletteFragment`, `onCreateView` fetches the three swatch containers and casts each one to `RelativeLayout`. `bindSwatch` does the same for the name and ID labels, casting them to `TextView`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, the casts do nothing. Removing them leaves the runtime behavior exactly as it is. A layout mismatch still surfaces as a `ClassCastException` at the point of assignment, so nothing is lost. The swatch `View` lookup already has no cast and stays as it is.

The catch is that inference works only when there is a typed target. Every site here assigns to a typed field or local, so the target type is always clear. I should not touch any place where the result is chained straight into a method call, because those still need an explicit type. I'm applying the same cleanup across the other fragments and adapters for consistency. No new test is needed. A successful build and a quick run through the palette pages, checking the swatch click listeners and label binding, should be enough.